ReadOnlyEntry.equals compares keys and values through Intrinsics.b, a name that is unclear. It is also not imported from kotlin.jvm.internal, so the reference probably does not resolve. The equality check should use the standard Kotlin null-safe equality helper, matching the rest of the codebase.

Right now equals returns true for the same instance. Otherwise it requires a Map.Entry whose getKey() and getValue() both match this entry's key and value, compared through Intrinsics.b. The file imports only java.util.Map, so Intrinsics is probably picked up as a same-package class with an unclear short method name. That is probably why it cannot be resolved. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. That is the null-safe equality (both null, or a.equals(b)) the comparison clearly intends. The same rename applies across many classes, including ObjectPair, Keyframe and the composer updater lambdas, so the whole codebase converges on one helper.

The logic itself does not change. It still checks identity first, then instanceof Map.Entry, then key, then value. Null keys and values should still compare equal to each other. A test should check equality against a different Map.Entry implementation with the same key and value. It should also check null keys and values, and inequality when only the value differs. The matching hashCode still needs a look.